When the app is freshly installed and opened from the launcher, the install-referrer deep link does not reliably open the welcome screen exactly once. The host starts and creates the deep-link module before MainActivity is current. A referrer that answers in that window can be held and never applied, or, depending on timing, delivered twice. Both orders should work: the referrer answering before or after the activity resumes should give exactly one success event. Tests should also confirm that a tapped browsable link on the configured host is actually routed to MainActivity by the manifest, rather than assuming it.

Today, when the referrer answers and no current activity exists, DeepLinkModule stores it in pendingInstallReferrer. The comment there says processActivityIntent consumes it later. That only covers one path. The activity wait, the job that runs once an activity appears and, when includeActivityIntent is set, queues the activity's intent, never looks at the pending referrer. So on the launcher path, where the module exists before MainActivity is current, an early referrer can be left unused. For the other order, where the referrer answers after the activity exists, queueReferrerLink adds the referrer intent and calls scheduleIntentFlush with cancelRetry = false. The pending activity wait then survives, and when it runs it can queue the flushed referrer intent again, which gives a second event.

My fix works from both sides. In the activity wait, I apply any pendingInstallReferrer through queueReferrerLink as soon as the activity's intent is queued. In queueReferrerLink, I flush with cancelRetry = true. At that point the activity exists and its launch intent has no link, so the wait has nothing left to do. I could instead make processActivityIntent the only consumer, but the launcher flow does not necessarily pass through it in time, so the wait is the place that actually sees the activity arrive. queueReferrerLink already clears pendingInstallReferrer, so calling it from the wait should not double-apply.

The test extends the referrer case to simulate MainActivity's ordering. It clears the stored preferences, starts the host with no activity, and either idles the looper before onHostResume or does not. It then advances 600 ms, settles, and asserts exactly one new event with the onboarding/referral payload. The test is renamed to say "once". Separately, the allowed-links test queries activities for a browsable VIEW intent and expects exactly MainActivity. AppStart likewise resolves the target through the package manager instead of hard-setting the class.